The Parcelable model classes run their null checks and field comparisons through an opaque helper, `a0_2` in package `u5`. Calls like `a0_2.k` and `a0_2.f` say nothing about what they do, so equals, constructors and writeToParcel are hard to read and review. These classes should use the standard Kotlin runtime intrinsics that name their purpose, with behaviour unchanged.

In FieldLink today, the constructor calls `a0_2.k(title, "title")` and writeToParcel calls `a0_2.k(out, "out")`. From the argument shape, these are probably non-null parameter checks. `equals` compares title, webLink and appLink with `a0_2.f`, which is probably a null-tolerant equality. The same pattern repeats in TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions, PictureId, PromoDetailsSource and other classes. I plan to point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `k` and `areEqual` replaces `f`. I am not writing local `Objects.equals` or `Objects.requireNonNull` calls. Keeping one shared helper family changes the least and keeps the parameter-name strings in the messages. I have not yet confirmed that `u5.a0_2` really behaves like those intrinsics, so I need to check its bodies before swapping.

The edge cases sit in equals, where webLink and appLink may be null and two null values must still compare equal. That holds only if the old helper was null-safe the same way `areEqual` is. The exception type and message from a null title or parcel matter too. After the swap, I should search the project for any remaining `u5.a0_2` imports and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things: equality with null and non-null links, a null title being rejected in the constructor, and unchanged parcel round-trips.